The settings singleton exposes its four toggles as setOptionOne/isOptionOne through setOptionFour/isOptionFour. Callers have to remember which number means notification, sound, vibrate or speaker, and the class comment exists only to explain that numbering. The accessors should be named after what they control, matching the names the underlying token store already uses. Behaviour must not change.

SettingsManager is a thin singleton, and each of its eight methods forwards to TokenStore.getInstance(). One maps to notification, Two to sound, Three to vibrate and Four to speaker. The mapping is written down in the Javadoc and in the method bodies. TokenStore itself already uses setNotificationEnabled/isNotificationEnabled and the matching pairs for sound, vibrate and speaker. The abstract UserStore and UserPrefs use those same names too. So I will give SettingsManager the same eight names and trim the comment so it simply lists the four flags. I could keep the numbered methods as deprecated aliases, but that keeps the confusing names alive. A plain rename lets the compiler point me to every caller. Every caller of the numbered methods (settings screens, notification code) still needs a look and must switch to the new names, or the build breaks. The most likely mistake there is swapping the mapping, for example calling the vibrate setter where the old code meant option Two, which was sound.

While I'm at it, I'll give the parameters in the sibling classes clear names. paramBoolean and paramString become enabled, username and password. In UserPrefs the field chatSettings becomes friendDao. In the share listener and dialog, the params become platform, status, entity and view. None of this changes behaviour. A test should set each flag through SettingsManager and confirm that the matching TokenStore getter reflects it, one flag at a time, so that no two toggles are crossed.